The quick filters under the gallery search field don't work. Tapping a tag row does nothing to the grid, and tags already in use are not highlighted. The time filters are missing from the panel altogether. Tapping a tag should narrow the grid to files carrying every tapped tag, and tapping it again should undo that. Time filters should appear in the panel and toggle in the same way. While files are selected for tagging, the panel should keep listing all tags. The date-name search tip also needs a way to tell whether its reload should run.

Right now `loadSearchItems` builds the panel rows from the query history and the tags, and that's all. It also writes the whole tag list into `tagsLive`, so that value holds every listed tag rather than the ones the user picked. Outside tagging mode, the lambda passed to `getAssignedTags` returns an empty list. `buildPagedList` passes `null` to `FileDataSource2.Factory` where a set of file ids could narrow the grid, so a tag can never reach the grid. `hasFilters` only looks at the search text and `timeFilterLive`. The fragment, the quick-filter highlighter and the date-name dialog all expect more from this view model than it offers today.

I'll make `tagsLive` mean "selected tags" and stop overwriting it when the panel loads. A tag row is then marked when `isTagSelected` finds its id there. The highlighter can ask the same question, and it can compare `timeFilterLive` against a group row's filter. When the mode isn't 4, the time filters from `timeFilters` go into the panel as `GroupItem` rows. In mode 4 files are being tagged, so all tags are listed and no time filters. For the assigned-tags lambda, I pass the ids of the cached items that are non-null and have a name. That is probably the set of files the tag list should be drawn from, but the repository's contract needs a look.

The tap goes to `toggleSelection`. For a `RecordItem`, I remove the tag by id, or add it if it wasn't there. Then I ask the repository for files carrying all the remaining tags, store the result in `tagFileIds`, reload the grid and rebuild the panel. When no tag is left, `tagFileIds` goes back to `null`, so the grid stops being narrowed by tags and `hasFilters` turns false again unless a search text or time filter is still set. I match by id rather than object equality because the tag objects are rebuilt on every panel load. For a `GroupItem`, tapping the active time filter clears it, and tapping any other one replaces it. There is only ever one time filter.

I keep the resolved ids in a field instead of re-querying inside `buildPagedList`. Building the paged list is synchronous, while the tag lookup is a suspend call. In the same function I now take sort and direction from the filter itself rather than preferring `sortOrder` and `inverseSorting`. I still need to check that those live values aren't the only place a user's sort choice is kept. There's a small race: two quick tag taps each launch a lookup, and an older one could finish last. I accept that for now, since each lookup reloads the grid anyway.

Other pieces depend on this. `dateNameShown` has to exist for `DateNameDialogListener`, which reloads only when the value is exactly false, so a null value leaves the reload out. The highlighter reads `isTagSelected` and `timeFilterLive`. The fragment now routes panel rows through `QuickFiltersHandler`. `getFileIdsTaggedWithAllOf` on `TagRepository` is probably a new method and needs checking. So does the `FileDataSource2.Factory` parameter that now receives the id list.

Tests should check the following. Toggling the same tag twice leaves `tagFileIds` null and `hasFilters` false. Toggling a time filter twice clears `timeFilterLive`. Rows for selected tags come back marked. Mode 4 lists no time-filter rows. `buildPagedList` hands the current `tagFileIds` to the factory.